The badge setup calls pass bare integers such as 2 and 4 to setBadgePosition. A reader cannot tell which corner each badge sits in without looking up BadgeView. Each call should say its position by name, and badge placement must not change.

Right now the backup badge and the bottom badge in this presenter call setBadgePosition with the literals 2 and 4. The same literal 2 appears in the timeline, topic list, more, lead and all-event-image presenters. Nothing is broken at runtime. The problem is readability: a reader has to open BadgeView to learn that 2 means top-right and 4 means bottom-right, and a typo such as 3 for 4 would go unnoticed.

I'm switching to BadgeView's named constants, POSITION_TOP_RIGHT and POSITION_BOTTOM_RIGHT, rather than adding local constants or comments in each presenter. That keeps one source of truth inside the widget. Before I do this I need to confirm that those constants really equal 2 and 4, so that placement does not shift. The other presenters get the same edit so the convention is consistent. No test is needed beyond a visual check that each badge stays in its corner. If I wanted something automated, a trivial assertion on the constant values would do it.